When editing an agricultural operation, entering an hour-meter reading with a decimal comma, such as "12,5", makes the save fail, because the value is not read as a number. Users in comma-decimal locales should be able to type either separator and have the reading accepted.

Right now the validation reads ed_horimetroInicial and ed_horimetroFinal and passes their raw text straight to Double.parseDouble. That method only accepts a period as the decimal separator, so "12,5" throws a NumberFormatException. The existing comment even notes this. The app is clearly Portuguese-facing, so a comma is the natural way to type a decimal here. The input is probably not constrained to a period, though the layout still needs a look.

The smallest fix is to swap the comma for a period before parsing. I could use a locale-aware NumberFormat instead, but that would read a period typed on a comma-locale device as a grouping separator, so replacing the character accepts both. Text with several commas, or a mix such as "1.234,5", still fails to parse, and that stays as it is. I'm updating the comment to match. A test should check that "12,5" and "12.5" give the same value, and that the initial > final comparison then behaves correctly.